The tests still seed the app-wide globals by hand before they run, setting the application and activity on AMapAppGlobal in their setup. The app is meant to wire that up itself at startup. Tests that pre-seed it can hide a broken startup path, so they should rely on the real initialisation.

Right now AjxModuleImTest's setUp takes the Robolectric application, passes it to AMapAppGlobal.setApplication, and only then writes the app_key into ConfigStore and builds an AjxContext for the im.js page. That manual seeding is probably left over from when nothing else set the global. Once the application's own startup fills it in, the call is redundant. It also masks things: if startup ever stops setting the global, this test would still pass. So I drop the call and the import, and keep the ConfigStore and AjxContext setup as it is.

The same cleanup is needed in the other tests that seed AMapAppGlobal. Some of them also call init methods by hand, such as service.init() and the PageTracker setup, and those should instead go through the real startup flow. The test should keep checking the IM module's behaviour, now with whatever global state the app sets up for itself. I still need to check that ConfigStore and AjxContext don't read AMapAppGlobal before it has been set.